The EJB gallery test calls each wizard's invoke directly on the test thread, but the real gallery invokes its items on the Swing event thread. The test should drive the wizards the way the IDE does, so it checks real behaviour.

In testEjbGalleryItemsOpenTheirWizards I loop over the five EJB gallery ids. I mark the "model" package as an EJB package and check that each item is available. Then I set up a BcProjectFixture.Answer to press "Cancel" and call item.invoke(context) directly on the JUnit thread. The gallery itself invokes items on the event thread, so running the wizard off the event thread does not match how users reach it. It may also hide threading problems in the dialogs.

The fix is to post the invoke with SwingUtilities.invokeLater. context and item then have to become final so the anonymous Runnable can capture them. I don't use invokeAndWait here. A modal wizard would block that call, which would stall the test thread that must wait on cancel.await() while the Answer presses "Cancel". After the await, awaitDialogsClosed() still runs before the next id, so the items should not overlap. The menu-manager tests move their entry points onto the event thread in the same way, while the configuration tests use invokeAndWait. The test should still pin down that each wizard opens and is dismissed by "Cancel".